The composable lambda class that renders either a labeled button or a constrained box refers to every type through short, unclear names: its base class, the interface it implements, the composer, the modifier, the click action, the unit return value and the entry method are all opaque. Nobody can tell at a glance that this is a two-argument Compose lambda, and it does not fit with the neighbouring screen classes, which are moving to the real Compose and Kotlin types. Make this class read in those terms, keeping both of its rendering variants working exactly as they do now.

Today the class extends w1.i_2, implements v1.e_2, and its entry point is a method called j taking two Objects. Depending on variant, it either casts the first argument to D.r_2 and calls TripScreensKt.showTextButton with a String, a boolean, a P.l_2 modifier and a v1.a_2 action, or it calls j1.v_2.a with the modifier, a P.d_2 alignment, the flag and an L.b_2 content block. Both branches wrap the changed flags through D.t_2.T and return i1.k_2.a. From the shapes, the super(2) call and the ignored int argument, this is a Compose restartable lambda taking a Composer and a changed int, and the pieces map onto Lambda, Function2, Composer, Modifier, Function0, Alignment, Function3, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The problem is readability and consistency rather than behaviour: the surrounding classes such as HistoryMonthContent and SheetContent are being expressed with the same Compose and Kotlin types, and this one would be the odd one out. I keep the single class with its variant switch instead of splitting it into two classes, since the field layout and both constructors are relied on by callers; I only retype the fields, retype the constructors' parameters, rename j to invoke so it actually overrides Function2, and update the class comment that mentions the casts.

Two spots need care. The variant 1 branch becomes a call to BoxWithConstraintsKt.BoxWithConstraints, and that entry point takes a trailing defaults int, so I pass 0 after the updated changed flags; I should double-check that no parameter there is meant to fall back to its default. The variant 0 branch will call the TripScreensKt helper under the name showActionButton, so that helper probably has to carry the same name and the parameter order (String, boolean, Modifier, Function0, Composer, int) in its own file; that still needs a look. The $onClick field is typed as the broad Function because it holds a Function0 in one variant and a Function3 in the other, and the $content field stays Object for the same reason, so each branch keeps its own cast and a mismatched variant would fail at the cast just as before.

A test should build the variant 0 instance with a string, flag, modifier and click action, invoke it with a composer and confirm the button renders and fires the action; then build variant 1 with an alignment and content block and confirm the content is laid out inside the box. Both should return Unit.INSTANCE, and recomposition should still pass the changed flags with the low bit set.